The gesture hint overlay declares its two hint icons, and the getters that pick between them, with a type named only `o`, whose meaning is unclear. The icons should be typed as the AppCompat image view that the rest of the app uses. The view binding, the rating dialog and the new mirror viewer all need to agree on one readable type, and this overlay is part of that.

Today GesturesHint holds verticalHintIcon and horizontalHintIcon as `o`. Its private getExposureIcon and getZoomIcon also return `o`. They pick the vertical or horizontal icon depending on whether orientation is 90 or 270. It is unclear what `o` is. I am moving the matching binding class and RateOnExitActivity to androidx.appcompat.widget.AppCompatImageView, and the new frame viewer extends that same class. If this overlay kept `o`, its field types would no longer match the binding. That binding now casts the icons with Utils.findRequiredViewAsType(..., AppCompatImageView.class) and assigns them straight into these fields. So the import, both fields and both getter return types change together. The orientation logic and the arrows, which stay plain View, are left alone.

The risk is at runtime. The binding now casts the views found under the vertical and horizontal icon ids to AppCompatImageView. I still need to check that those ids in the layout inflate as AppCompatImageView. That probably happens through the AppCompat inflater, or the layout may declare the class directly. A test should inflate GesturesHint, confirm binding succeeds without a ClassCastException, and check that the exposure and zoom icons swap between 90/270 and other orientations.